The username the login screen remembers for an organization shares storage with the device's passcode/biometric username in DeviceStore, so remembering or forgetting a username at login also changes the passcode/biometric username. The login screen's remembered username should be kept separately.

Today WebServer's saveUsername, deleteSavedUsername and getSavedUsername all go through DeviceStore, keyed by orgId. That is the same slot the device's passcode/biometric login uses. When the login screen saves the typed name or clears it because "remember" is off, it overwrites or wipes the username that passcode/biometric login depends on. The two concerns need their own storage. I'll mirror the class's existing per-org preference pattern, like PREF_REMEMBER_USERNAME and PREF_SAML_LOGIN. That means a new org-suffixed key in PreferenceStore, read with an empty-string default so callers that expect a string still get one. I'll leave DeviceStore alone and move only this component's saved-username methods.

One edge case: a username already saved before this change lives only in DeviceStore, so the login field will start empty once. I should check whether that needs a migration. Other code may still read DeviceStore's username as the remembered one, and those callers need a look. A test should do two things. It should save and then delete the username through the login screen with DeviceStore's username left in place. It should also check that the remembered name survives on its own.